The ad callbacks in this integral-task code use their own names (onLoadFailed, onShowFailed, onRewarded and so on), while the rest of the ad layer is moving to one shared onAd* naming for load, show, reward and cache events. The points flow should follow that shared naming so every ad listener reads the same. Its entry point should be named for earning points rather than for loading a video.

Right now loadVideoAd guards on the requesting flag, sets it, and asks MaxAdsManager.loadOrShowPointsScene to load or show the points-scene ad. It passes an anonymous RewardListener that shows the no-video toast when loading or showing fails and calls requestIntegral when the reward is granted. RewardListener is becoming a class, probably abstract with default bodies like the new DelegatingAdListener-based managers. So the object expression needs constructor parentheses, and the overrides must use the new names: onAdLoadError, onAdShowError and onAdRewarded. Renaming the method to getPoints states its purpose. Its callers have to follow the new name.

The old onAdClosed override has the same (message, resource) signature as onAdCached, and that is the slot it moves to. I still need to check whether the new listener reports a close through that callback or through something else, so that whatever the old close handler did still runs. handleTimeout in the companion stops being private, probably because other code now calls it. A test should pin down that both failure paths show the toast, that a reward triggers exactly one requestIntegral, and that a second call is ignored while requesting is set.